The service that checks the stations version and rebuilds the local stations database is hard to read. The database helper field has an opaque abbreviated name. The per-station JSON object and the station id use snake_case names that clash with the rest of the class. The `onBind` parameter is called `arg0`, and the helper that formats the request parameters keeps a throwaway local variable. I want these names made descriptive and consistent with Java conventions so the class is easier to maintain. Behaviour must stay exactly the same: same parsing, same database writes, same request parameters.

Right now the service keeps a private `StationsSQLiteHelper` in a field called `mSSLH`. It creates it in `onHandleIntent` from the application context and uses it in `updateDataBase` for several steps. It opens the writable database, wipes the table with `deleteAll`, inserts every station through `addStation`, and then calls `switchTable` before closing. The parsing loop reads each element of `stationsListArray` into `json_data`. From it the loop pulls the long name, the short name and `station_id`. Commercial zone and customer service fall back to "0" when absent. Latitude and longitude default to 0 and come from an optional lat/long array. The abbreviation `mSSLH` tells a reader nothing, and the snake_case locals stand out against the camelCase used everywhere else in the class.

The need is purely readability, so I keep the scope to renames and one trivial simplification. `mSSLH` becomes `mStationsHelper`, which says what it holds while keeping the existing `m` prefix used by `mDb`. `json_data` becomes `stationJson`, since it is one station's object within the list. `station_id` becomes `stationId`, matching `longName`, `shortName` and the other locals. In `onBind`, `arg0` becomes `intent`. In `formatStationsParams` the `params` local only exists to be returned, so I return the `String.format` result directly. The call to `Crypto.desencriptar` and its argument stay untouched.

I could go further. I could rename `getmShortName` on `Station`, make `mDb` a local in `updateDataBase` since it is only used there, or restructure the lat/long parsing with its nested try blocks. Each of those reaches into other classes or changes control flow. That widens the risk beyond what a naming cleanup should carry, so I leave them for a separate change. Likewise the one-line `else` branches for commercial zone and customer service stay as they are; reformatting them is noise here.

Scope and edge cases need care. `mSSLH` is private, so every use is inside this class: the assignment in `onHandleIntent` and the four calls in `updateDataBase`. I have to catch all of them or it will not compile, and the compiler will flag any I miss. The locals are confined to the loop body. The one place `station_id` leaves the loop is the `Station` constructor call, and that must pass `stationId` in the same argument position. Renaming the `onBind` parameter does not change the override's signature, and `@Override` will confirm it still matches. Inlining the return in `formatStationsParams` evaluates the same expression once, as before, so no ordering or side effect shifts.

Nothing outside this class should need to change. The public constants, `SERVICE_NAME` and the JSON key names stay as they are. I will still search the project for any reflective or string-based reference to the old field name, though for a private field that is unlikely.

Since behaviour is meant to be identical, a test should pin down the parsing and persistence results rather than the names. Feeding a stations list where one entry lacks commercial zone and customer service should yield "0" for both. An entry without a lat/long array should get 0 for latitude and longitude. Each `Station` should carry the id from the JSON in the right field. After `updateDataBase`, the helper should hold exactly the given stations once `switchTable` has run. Those tests should pass unchanged before and after the renames.